The GML marshallers for drawing features are written against single-letter XML binding types in their signatures: the schema factory, the document context passed to marshalType, and the element marshaller returned by lookups. That makes FeatureMarshaller and its sibling marshallers hard to read and maintain. I want them to use the public, descriptively named XML binding API instead: the schema-based encoder, the XML document context, and the XML marshaller. The marshalling behaviour itself should not change.

FeatureMarshaller currently takes an `ar` as its schema, overrides marshalType with a `c` context, and holds the result of lookupElementMarshaller in an `h`. What these letters stand for is unclear from the code. They are the same types BaseMarshaller uses for its constructors, its marshalType and its lookups. The clear counterparts are TLcdXMLSchemaBasedEncoder, ILcdXMLDocumentContext and ILcdXMLMarshaller.

Because FeatureMarshaller extends BaseMarshaller and calls super(aSchema, ElementNames.DRAWING_ELEMENT), its signatures must match the base class. So I can't retype only this file. BaseMarshaller moves to the named types, with lookupElementMarshaller returning ILcdXMLMarshaller and the base implementing ILcdXMLTypeMarshaller. DrawingObjectMarshaller and ModelMarshaller then move the same way, including ModelMarshaller's type identifier and the adapter it wraps. I'll swap types and imports, plus two calls: bdJ() becomes getTypeMarshallerProvider(), and aD.a(...) becomes TLcdXMLSchemaTypeIdentifier.newInstance(...). The other calls into those types stay as they are, such as shapeMarshaller.a(...) here and the registry's a(...) and b(...). Other subclasses or callers of BaseMarshaller that pass an `ar` or override marshalType with `c` probably exist among the remaining changed files, and I need to check that they all compile against the new signatures.

In FeatureMarshaller itself, the constructor keeps reading point, area and text styles from the SLD model descriptor. marshalType still resolves the geometry, looks up a marshaller for GEOMETRY_ELEMENT by the geometry's class, and takes the else branch when none is registered. A good test marshals a drawing feature with a supported geometry and one with no registered marshaller. It should show the output is unchanged from before, proving this is purely a type rename with no behaviour change.